VersionManager still takes its debug level constants from the old IDebug interface in the iface package, even though it logs through IDebugManager. These leftover references tie the class to a legacy interface we want to retire. The class should use the level constants from IDebugManager, the interface it already works with, and logging behaviour must stay the same.

VersionManager logs through an IDebugManager obtained via DebugManagerFactory. It passes IDebug.DEBUG_VERBOSE when a version is set and IDebug.DEBUG_EXCEPTION when a name is set to a different version than the one stored. That stale import and the two constant references are what keep the class tied to the old iface package. The same pattern appears in other managers such as XMLParserManager, ScreenManager, JMXManager, ClientHTTPServer and Translation. I am switching all of them in one sweep, so the legacy interface loses its callers in a single step.

The fix is to read the constants from IDebugManager and drop the IDebug import. Nothing else in setVersion changes: it still stores the new value before the check and still throws FatalError on a conflict. I still need to confirm that IDebugManager declares DEBUG_VERBOSE and DEBUG_EXCEPTION with the same values IDebug had. If they differ, messages would land at a different level. A test should set a version twice with different values and check that FatalError is thrown and that the exception-level message is logged. Setting the same version twice should pass.